The home screen block list has fallen behind the code around it. When more items load into a "vod" block, the screen has no way to learn which items were appended, so the nested VOD row cannot show them as they arrive. The block fragment also still calls the old link-opening helper and the old analytics calls for the EPG and news screens, and it uses a name for the block callback that no longer matches what the block adapter calls. Bring the fragment in line so that the VOD rows update, and links and analytics keep working.

Right now BlockListFragment opens a link by passing the activity to openUrl inside activity?.let. It reports the EPG screen with AnalyticsTracker.trackEpgOpen, from both openEpg and the block-based EPG opener, and reports the news list with trackNewsOpen. The block callback is exposed as onItemRecycled, which forwards to presenter.onItemDetached. BlockView only offers updateBlock to refresh a holder, so the fragment has nothing that tells a VOD row how many items were appended and where.

The need comes from BlockView gaining a method that carries a holder and an IntPair, the (first index, count) range that HomePresenter.onItemLoad reports for a "vod" block. The fragment implements it and hands it to the adapter's notifyItemsAdded. Inside, the adapter turns this into updateItemWithPayload with the range as payload, so I could route it through updateBlock instead. I prefer a named method: it says what happened. The adapter can still be null before showBlocks runs, so the call goes through adapter?.

The rest is alignment. The link helper is now an extension on the activity, so activity?.openLink(link) keeps the null check and drops the let. The analytics calls become reportProgramScreenOpened in both EPG paths and reportAllNewsScreenOpened for the news list. The adapter's documentation says it calls onItemSelected for blocks other than the profile block, so the fragment has to expose that name. It still forwards to presenter.onItemDetached, and I should confirm that target is the right one. The EpgRefreshObserver and ChannelsRefreshObserver changes and the clearDisposables call in onPause are in the presenter and do not touch the fragment.

A test should check that notifyItemsAdded passes the same holder and range to the adapter unchanged, and does nothing when there is no adapter yet. It should check that openLink reaches the activity, that both EPG paths and the news path fire the renamed analytics events, and that a VOD row receiving the range payload inserts exactly count items starting at first.